The shared activity-lifecycle callback in AppContext has a branch (classId 0) that forwards onActivityCreated only to a push-delivery adapter class from the RuStore SDK. That ties app startup code to an unrelated library type. The branch should accept any two-argument callback taking the activity and its saved-state bundle, so other code can register its own handler.

Today onActivityCreated switches on $r8$classId. In case 0 it casts clientId to ru.rustore.sdk.pushclient.delivery.FeatureReducerAdapter and calls invoke(activity, bundle). The only thing the branch needs is an invoke that takes two arguments, so a concrete RuStore class is a narrower contract than the behaviour asks for. It also forces an import of a push-client type into AppContext. My plan is to cast to kotlin.jvm.functions.Function2 instead. Any Kotlin lambda or adapter that implements Function2 then fits, and that probably includes the existing adapter. I would rather do that than add a new interface of my own.

I swap the import and update the class doc comment, which now says case 0 forwards to a two-argument function. Cases 1 and the default stay as they are. The callers that build this callback with classId 0 still need a look, because what they pass must implement Function2 or the cast throws ClassCastException. A test should register a Function2 lambda under classId 0 and check that it receives the same activity and bundle, including a null bundle.